The start test drives the app from its launcher through the splash advert. It then insists that the advert hands over to the login screen. When a login is already saved, the advert goes to the main screen instead, and the test fails even though the app behaves correctly. I want the test to follow whichever first screen the advert opens, report that screen's texts and picture, and check it properly: the login screen's buttons when nobody is logged in, the tab home page when someone is. Then the test stays meaningful in both states.

Today the test builds AdvertActivity, waits on the main looper until the advert has started its next activity, and then asserts that the intent targets LoginActivity. After that it builds LoginActivity, reports its texts through StartScreen.report, checks for "登录" and "注册账号", and destroys it. The assumption is that the advert always hands over to login. When the app has a saved login, the advert probably goes straight to MainActivity. The hard assertion on LoginActivity then fails, and the test never reports the screen the user actually sees.

I don't want a separate test that forces one state or the other, and I don't want to clear the saved login beforehand, because the point is to see what launching really produces. So I read the class name from the started intent and resolve it with Class.forName as a subclass of Activity. I build whatever it is with Robolectric.buildActivity and report it under the same "chaoda-start" name. The checks then branch. For MainActivity, I look up the NavHostFragment in R.id.frame through the support fragment manager and assert that the current destination is R.id.tabMainFragment. Otherwise I assert the class is LoginActivity and keep the existing text check. An unexpected third screen still fails, just with a different message.

MainActivity hosts navigation. Its start destination and any fragment transactions probably post work to the main looper, so after setup I idle the main looper before reporting. Otherwise the picture and texts may be captured before the tab fragment is attached. I also keep destroying the screen at the end, whichever screen it is. That gives it a chance to leave EventBus, which outlives the test, so a stale registration does not leak into later tests. The imports need Activity, Looper, NavHostFragment and MainActivity.

The test should pin down three things. The advert hands over to exactly one of the two known screens. Without a saved login, the login texts are present. With one, navigation sits on the tab main fragment.